IntrScriptManager still sits on the older script base, while the other script managers have moved to a shared manager base and holder. It should follow the same pattern, so that creating its instance and registering its script functions behave like the rest.

Today IntrScriptManager has a private constructor that takes a Context and extends ScriptBase. Its doc comment describes a holder's instance that initInstance swaps for a fresh holder before storing the new instance in INTR and registering the script functions. I want it to extend ScriptManagerBase instead and to pull in the shared SingletonHolder from com.norsania.mi.ocr. I import that holder under the alias InstanceHolder, probably because another SingletonHolder name would clash in this file. This reuses the common holder rather than keeping a private copy of the pattern.

I need to check that every member ScriptBase gave us still exists on ScriptManagerBase, and that any overrides still match. The certificate loader methods now declare KSException, though Kotlin does not force any script function here that calls them to handle it. A test should pin down that initInstance returns a fresh instance, that INTR points to it and that its functions are registered.